The library screens (history, keyword detail, overdue, reserved and borrowed) each have a private JSON parsing method named with the misspelling "praseGdata". The name is confusing to read and to search for. It should be spelled correctly and consistently in every activity and in the comments that mention it.

In LibHistoryActivity the private method praseGdata turns the server's JSON string into a list of string maps. The AsyncTask's doInBackground is its only caller. It assigns the result to serverDataList before sending CLOSE_PROGRESSBAR. The name is just a typo of "parse", and the same misspelling is copied into the other library activities. That makes a search for "parse" miss them all. I am renaming it to parseGdata. The name "Gdata" stays as is, because renaming that too would widen a cosmetic fix for no clear gain.

The method is private, so nothing outside each class can reference it. The rename only has to touch the definition and the one call in doInBackground in each file. It also has to cover comments that name the method, such as the ones in LibOverDueActivity and LibReservedActivity. Behaviour does not change. No new test is needed beyond a build that compiles and a quick check that each list screen still loads.